The home screen's list observer implements `androidx.lifecycle.t_2`, overrides `a`, and hands each list to the adapter via `S`. These names give a reader no clue what they do. It should read as an ordinary LiveData observer that submits each emitted list to the search adapter, so the update path is clear.

Today `ListUpdateObserver` implements `androidx.lifecycle.t_2` and overrides `a(Object)`. It casts the value to `List<BaseAdapter2<?>>` and calls `S(items)` on `fragment.searchAdapter`. The class comment says this throws while `searchAdapter` is still null. The behaviour is simple, but none of the names say what it does. I'm switching to `androidx.lifecycle.Observer`, `onChanged`, and `submitList` on the adapter. The cast, the field access, and the null-throw behaviour stay as they are. A null check would change semantics, so I won't add one.

This can't be done in this file alone. The sibling observers (`PageListObserver`, `ResultObserver`, `ResultListObserver`, `StateObserver`) get the same interface and method rename. The adapter type behind `searchAdapter` must really expose `submitList`, and it probably gets the matching rename in its own file. That still needs a look. A test should check that an emitted list reaches the adapter's submitted list unchanged, and that emitting before `searchAdapter` is assigned still fails the same way.